On the add-favourite screen, a failed load still ends by revealing the spinners. When the network list can't be parsed, the error message appears, but the network spinner is shown anyway, possibly with an empty entry for the user's own network. When a line lacks a Forward or Backward child, the lines parsed so far fill the spinners as if nothing went wrong. When a line has no stops, the add button still appears and would save a stop from an earlier selection. After any failure, the error message should stay in place of the spinners, and the add button should appear only when a stop exists.

Each of the three loading stages follows the same pattern. It parses inside a try, sends failures to the catch, and in the finally fills the spinner and calls setLoading(false, stage) unconditionally. The catch puts up the error message, so the finally then reveals the spinner on top of it, or beside it. The comments state this outright: whatever was gathered before the failure still reaches the spinner. For lines, the Forward/Backward dereference throws partway through the loop, and the partial list is shown as if it were complete.

The fix I'm choosing is to make the reveal conditional on the error view not being visible, in each stage's finally. I'm not moving spinner filling out of the finally. The neighbouring activities use the same guard, so the handling stays consistent. Filling the adapter with a partial list is harmless once it stays hidden. In stage 1 there is one more issue. current is fetched from CityNetworks.getProfile only after new JSONArray(infos). If that constructor throws, current stays null, and the finally probably puts a null entry into the network list. Reading the profile before parsing removes that. I'll update the comments near the Forward/Backward lookup to say the error replaces the spinners.

Stage 3 has its own edge case. If the stop list comes back empty, revealing stage 3 shows the add button. Its listener would still hold a stop chosen earlier, so the user could save the wrong favourite. In that case I pass stage 2 instead of 3: the line and direction spinners stay visible and the add button stays hidden. I still need to check what setLoading does for each stage number, and whether it touches the error view. If it hid the error, the guard's ordering would matter.

Tests should cover these cases. Malformed network JSON should leave only the error visible, with no null network entry. A line missing Forward or Backward should show the error and no line or direction spinner. An empty stop list should show stage 2 without the add button. A normal load should still reach stage 3 as before.